The betting base fragment no longer fits the shared UI code. The dialog builder it uses is now reached as MessageDialogFragment.MessageDialogFragmentBuilder instead of MessageDialogFragment.Builder, and the other fragments are moving to the common core BaseFragment rather than BaseLotteryFragment. Betting screens should build their dialogs through the new builder name and sit on the same base class as the rest of the app, so the betting module compiles again. The identity-check, recharge and repeated-submit dialogs must look and behave exactly as before, and dialog results must still come back by fragment tag.

BaseBettingFragment extends BaseLotteryFragment. It builds three dialogs through MessageDialogFragment.Builder.createDefault(). The first is the identity prompt shown before recharge when the user's real name, ID number or phone number is empty. The second is showRechargeDialog. The third is the repeated-submit dialog, which carries the continue button (Integer.MAX_VALUE) and the records button (RECORDS_ACTION_CODE). The builder is now reached as MessageDialogFragmentBuilder. SubmitFragment, BasePassPublishFragment and PushSettingBaseFragment are switching to that name, and BelnoLiaDialog is making the matching move to BelnoLiaDialogBuilder. So every call here has to follow, or the module won't compile. The fluent chain after createDefault() stays as it is: setMessage, addCancelButton, addOkButton, addButton and addButtonWithStyle. Only the entry point changes.

For the superclass I'm moving to com.bratavik.lottery.core.views.BaseFragment, the base the other fragments already use. I write it fully qualified, probably because a bare BaseFragment would be ambiguous with another type of that name reachable from this file; that still needs a look. I also drop the now-unused BaseLotteryFragment import. I'm not adding a local alias or subclass to keep the old name alive, since callers are already moving off it. The risk is behaviour BaseLotteryFragment supplied that this class relied on. Its subscriptions and event-bus handling use helpers such as bindUntilDestroyView and showMessage, which BaseFragment probably provides because BelnoLiaSuperOrganizerFragment calls them. Any other inherited members this class or SubmitFragment touch still need checking against BaseFragment.

Edge cases to keep intact: the identity prompt still has to fire when any one of the three user fields is empty or the user is null. The dialogs still need their tags so handleDialogEvent can match results. Any other BaseBettingFragment subclasses should compile unchanged. A test should show the recharge dialog and check its message and its cancel and recharge buttons. It should also show the repeated-submit dialog and check that clicking continue or records sends the right button id back through handleDialogEvent under the expected tag, in the same Robolectric style as the new UI dialog tests.